Video thumbnails are stored in a folder named only after the video's base name. So two videos with the same name in different folders, such as x/same.mp4 and y/same.mp4, overwrite each other's thumbnail. Each video file should keep its own thumbnail.

Right now the thumbnail-saving code builds its directory as IConstants.DIR_ROOT plus video.getName(), and UMVideo.setPath builds the thumbnail path the same way. The name drops both the folder and the extension. That means movies/a.mp4 and clips/a.mp4 collide, and so do a.mp4 and a.mkv. I'll key the directory on the video's full path instead, using new File(IConstants.DIR_ROOT, video.getPath()). The File constructor joins the root and an absolute path cleanly, so the result is one folder per file under the root. UMVideo.setPath has to produce exactly the same string, or the cache lookup will miss. Its javadoc example needs updating too. mkDirs will now create deeper trees, which it probably handles already.

While I'm in saveBitmap, the stream is only closed if compress and flush succeed. I'll move close into a finally block. Existing tests that expect UMPlayer/clip_a/thumbnail.jpg must switch to the path-based location. A new test should add same.mp4 under two folders and check that the two thumbnail paths differ and that both files are non-empty.